The member rows in the settings list are inflated with no parent, so the width, height and margins declared on the row's root layout are dropped. The rows then get default layout params instead. Member rows should keep the layout params from their own root XML, like the other list rows.

Right now onCreateViewHolder calls ViewSettingsListItemBinding.inflate with the parent's LayoutInflater, a null root and false. Because the root is null, the inflater cannot build layout params from the row's root attributes, and the RecyclerView later attaches the row with its own defaults. The fix is to pass parent as the root and keep attachToParent false. The inflater then resolves the root's layout_width, layout_height and margins against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the item view on its own and it cannot have two parents. The existing comment describes the old behaviour, so it needs rewording to match.

The same null-parent pattern shows up in the pet adapters and the line-chart adapter, and they are moving to the three-argument form in the same sweep. A test should create the holder against a RecyclerView that has a LinearLayoutManager attached. It should then assert that itemView's layout params are RecyclerView.LayoutParams and match the row XML's width, height and margins.